The playlist dialog handling in the click listener no longer fits the rest of the app. It still expects the project's own dialog wrapper, while the playlist dialog is being moved to the standard AppCompat alert dialog. Creating or saving a playlist from that dialog should keep working after the move.

In ClickListener2's onClick, case 2 takes `first` as the PlaylistFragment and casts `second` to DialogHandle. It then takes the PlaylistDao from the fragment's view model and the fragment's current playlist, with a branch for when that playlist is null. Other files are switching the playlist dialog to androidx.appcompat.app.AlertDialog, so whatever gets passed in as `second` will probably be an AlertDialog. The DialogHandle cast would then fail at runtime. I change the cast to AlertDialog and add its import, and I don't keep a wrapper around it, because the caller now holds the AlertDialog directly.

Still to check: the code further down that uses `dialog`. Calls such as dismissing the dialog or reading its input views have to exist on AlertDialog with the same meaning. I also need to confirm that every place that builds this listener with mode 2 now passes an AlertDialog. A test should open the playlist dialog and confirm it. That should cover both a null `playlist` and an existing one, and check that there is no ClassCastException and the dialog closes.